The namespace init classes build their var metadata maps with redundant `(Object)` casts and extra parentheses. The clutter makes these long lines harder to read. Clean them up so each metadata map is built plainly, with the same contents as before.

In `ring_middleware__init`, `wrapExceptionToLoggingMeta` is built by `RT.map` with the `:arglists` keyword wrapped as `(Object) (RT.keyword(...))`. The `Tuple.create(...)` passed to `Arrays.asList` also carries an `(Object)` cast. `RT.map` takes varargs of Object, so the first cast does nothing. I'd like to confirm that `Arrays.asList` with a single tuple still yields a list whose element is the tuple, and that `PersistentList.create` accepts that list without the cast. I believe it does. Dropping both casts leaves the keys, values and order the same: `:line` 4, `:column` 1, `:file` "jalneza/ring_middleware.clj".

The same cleanup applies to the `localfs`, `edn`, `http` and `exception` init classes, so they all read alike. Nothing else changes. A test should pin down the exact metadata map before and after, with its arglists, line, column and file. It should also check that the code still compiles without new warnings about varargs or unchecked conversions.